TabLocalFragment, like several sibling screens, still depends on project-local copies of the Kotlin runtime's null-check helper and lazy-mode enum. It should use the real Kotlin standard-library types instead, so the app has one consistent set of runtime helpers that lazy creation and null checks share.

Today TabLocalFragment imports Intrinsics from app.util and LazyMode from app.lazy. Its constructor builds viewModelLazy through MiscUtils.createLazyByMode(LazyMode.NONE, new FragmentViewModelLazy(this, f2, f, 3)). The sibling migration swaps these for kotlin.jvm.internal.Intrinsics and kotlin.LazyThreadSafetyMode. TabFileFragment and the PDF and Word activities follow the same pattern, and NullChecks calls become the Intrinsics equivalents. I'll match that here so every screen uses one set of helpers.

The mode stays NONE, not SYNCHRONIZED, because the fragment resolves its view model on the main thread. That keeps the existing semantics. createLazyByMode probably needs to accept LazyThreadSafetyMode, so I'll check its signature. Any Intrinsics calls in this file have to keep their names under the new import, or be renamed the way NullChecks calls were elsewhere. A test should confirm the fragment still builds and that repeated getValue() calls return the same view model.